Tests that need to recreate the Launcher, such as simulating a configuration change, have to build the activity themselves. Doing so bypasses the shared test setup, so touch mode and idling are skipped and each test repeats the setup. Such tests should be able to reuse the standard Launcher setup.

Right now the test helper `launcher()` puts the device in touch mode with `Instrumentation.setInTouchMode(true)`. It then builds and sets up the activity with `Robolectric.buildActivity(Launcher.class).setup()` and idles. It keeps only the activity from `get()`. The `ActivityController` is thrown away, so a test that needs `recreate()` cannot use the helper. The DragDrop test that checks a drop survives a home-screen rebuild with the menu open builds its own controller. That way it skips touch mode and the idle, and it sets up its views and menu a second time inside the test.

I'll split the helper. A new `launcherController()` does the touch-mode, setup and idle steps and returns the controller, and `launcher()` just calls it and returns `get()`. Existing callers keep working as before. This beats adding a recreate helper, because the controller may be needed for other lifecycle steps too. In DragDropTest, `setUp` stores the controller in a field. The rebuild test then drops its own construction and calls `mController.recreate()`. The test should still pin down that after recreating, the reopened menu shows two rows.